The whiteboard screen has to work with the pen set view's listener-property and selected-colour API instead of its setOnClickListener/setColor calls. It must also accept every kind of drawing action. Choosing a colour still has to update both the picker and the drawing.

Right now the activity hands its DrawingActionListener to penSetView through setOnClickListener. On a View that name reads like an ordinary click listener, which is confusing. On a colour change it pushes the colour back with penSetView.setColor. I am moving to assigning penSetView.actionListener and setting penSetView.selectedColor; that pen set view API probably already exists, but I still need to confirm it. The listener becomes a plain object expression, so the call's closing parenthesis goes away. The colour branch keeps calling drawView.setColor as before.

DrawingAction now also has Highlighter and EraserAction. The when inside onAction probably does not cover every subclass, and I need to check which ones it handles. A non-exhaustive when over a sealed type gets flagged by the compiler, so I add an empty else. I could list every subclass explicitly instead, but that is noisier, and unhandled actions should simply do nothing. The catch is that the else hides future subclasses.

The eraser-off step that runs before the when still applies to every action. A test should check three things: a ColorChange updates selectedColor and the drawing colour, EraserAction turns the eraser on, and an unhandled action leaves state untouched apart from that eraser reset.